Several model classes have been renamed or reshaped, and this configuration holder no longer matches them. The point-icon store is now a list-based icon collection. Folders expose plain fields for creation date and visibility, keep their id index under a different name, and rebuild their ordering through a different call. Until the shared configuration code is brought in line, the app does not compile. Callers such as the marker picker, the points list and the map overlay need the icon store and folder lookups to keep working.

Today the holder declares the cached point store as a MapStore, and getPointStore creates one lazily and hands back the same instance afterwards. The folder loader walks the cursor and builds each Folder. It sets creation date and visibility through setters, puts the folder into the list and into the id map field, and ends by calling sort. The model side now has PointIconList in place of MapStore. Callers already use getIconFor, and the marker dialog iterates the result of getPointStore as an ArrayList, so the store has to be a list of icons. Folder now exposes creationDate and visible as fields, FolderList names its id index byId, and the reordering call is reload.

I am only retargeting these references. I keep the field name mapStore and the accessor name getPointStore, because other code already calls getPointStore, and renaming the accessor would spread the change further. The folder loading keeps its shape. Each folder still goes into both the list and the id index, so lookup by id (now getById in PointsActivity) and ordered iteration return the same objects. I still need to check that reload orders the list the way sort did. A test should pin down that getPointStore returns one instance across calls, and that loaded folders carry the right visibility and date and are reachable by id.